The POI trips loader calls unclear single-letter methods, `a` on the Single chain and `c` on the disposables container, where the standard RxJava subscribe and add are meant. The call sites should use the real library names, so the code reads clearly and resolves against RxJava.

Today `PoiTripsLoader` builds the `fetchAllTrips` Single with `subscribeOn` on the io scheduler and `observeOn` on the main thread, both using ordinary RxJava names. It then hands its `SingleObserver<PtAllTripsEntity>` to a method called `a`, and in `onSubscribe` passes the `Disposable` to `disposables?.c(d)`. These names are unclear and probably do not match anything on `Single` or `CompositeDisposable`. The intent is plain from the surrounding code and the comment: subscribe the observer, and add the disposable to the caller's container. So I use `subscribe` and `add` directly. I don't wrap the calls or add aliases, because that would hide the library API behind another layer of odd names.

The null case stays as it is. `disposables` is optional, and with null the safe call simply drops the subscription, as the comment says. The same `a`/`c` pattern sits in many actors and presenters, such as `NavigationParkingActor`, `AirPollutionPresenter`, which also uses `g0`, and `EvriTraActionCreator`, which also uses `t`. Those need the same fix. A test should check that a successful fetch dispatches `ACTION_POI_PROVIDER_TRIPS_RECEIVED` with the entity, and that a non-null container receives the disposable.